The DAO methods for encrypted files call their batch parameter `moneyDetailEntities` in insert, delete and update, both the varargs and the List overloads. That name has nothing to do with encrypted files. It looks like a leftover from another DAO, and it confuses anyone reading the interface, the IDE hints or the implementation. The same stale name sits on the turntable and receive-record DAOs. The parameters should have a neutral, accurate name that fits every entity type. Behaviour, signatures seen by callers, and transaction handling should stay exactly as they are.

Today `EncryptFileDao_Impl` has six overrides: insert, delete and update, each in a varargs form and a `List<EncryptFileEntity>` form. Each one asserts the caller is not in a suspending transaction, begins a transaction, and hands the batch to the matching adapter. Insert uses `__insertionAdapterOfEncryptFileEntity.insert`. Delete and update use `handleMultiple` on their adapters. Each then marks the transaction successful and ends it in a finally block. The logic is fine. The only problem is that every parameter is named `moneyDetailEntities`, which tells a reader nothing true about what is passed in.

The name probably spread by copying one DAO to make the next. The turntable DAO mixes `turntableEntities` on some interface methods with `moneyDetailEntities` on others, and `ReceiveRecordDao` carries the same wrong name throughout. I want one neutral word, `entities`. It is accurate for any entity type, so the next copy does not carry a misleading name with it. An entity-specific name like `encryptFileEntities` would just reproduce the copy-paste trap. In Java, parameter names are not part of the method signature, so callers compile and behave the same whatever I pick.

In the implementation, the rename has to reach both the declaration and the single use inside each method body. A missed use would simply fail to compile, so the risk is low. I leave the transaction calls, the adapter choice and the order of statements alone. The overloads stay as they are: varargs and List for each operation, insert going through the insertion adapter, delete and update through `handleMultiple`.

The interface `EncryptFileDao` gets the same rename on its six abstract methods, so the two files read consistently. The Javadoc above those methods describes REPLACE on conflict and matching by primary key. It does not mention the parameter name, so it can stay. In the same pass I apply the rename to `TurntableEntityDao_Impl`, to the List overloads of `TurntableEntityDao`, and to `ReceiveRecordDao`. The varargs methods in `TurntableEntityDao` already use `turntableEntities`; I leave those alone rather than widen the change. Any other DAO that still uses the stale name probably deserves a look, but I won't claim there are more.

There is no behavioural edge case here. Empty arrays, empty lists and conflicting keys all flow through the same adapters exactly as before. The useful check is that the project compiles, and that existing DAO tests still pass unchanged for insert, delete and update in both overloads. No new test targets the rename itself, since nothing observable differs.